The WebView and Chrome client callbacks in the simple web-view base activity use meaningless parameter names such as `s`, `s1`, `s2`, `i`, `l` and `field`. Anyone reading or extending these overrides has to look up the framework signature to learn which string is the URL, the title, the content disposition or the user agent. In the download handler this already hides which argument is passed to `URLUtil.guessFileName`. Rename these parameters to match what they actually carry, with no change in behaviour. The wider web-view base classes are being cleaned up the same way.

Right now the anonymous `WebViewClient`, `WebChromeClient` and `DownloadListener` inside `BaseSimpleWebViewActivity` name their parameters the way a generic override stub would. `onPageStarted` and `onPageFinished` take `s` for the URL. The legacy `onReceivedError` takes `i`, `s` and `s1`. `onReceivedTitle` takes `s`, `onProgressChanged` takes `i`, and `openFileChooser` takes a third string called `field`. `onDownloadStart` takes `s1`, `s2` and `l`. The bodies work, but they are hard to check. In `onReceivedTitle`, `webView.getUrl().contains(s)` only becomes clear once you know `s` is the title. In the download listener, `URLUtil.guessFileName(url, s2, mimetype)` only reads correctly if you remember that the third framework argument is the content disposition.

I'll rename each parameter to the role the framework gives it: `url`, `errorCode`/`description`/`failingUrl`, `title`, `newProgress`, `capture` for the file chooser's third argument, and `userAgent`/`contentDisposition`/`contentLength` for downloads. Every use inside each body changes with it. Java overrides match on parameter types, not names, so the signatures still override the same framework methods. Callers see nothing different.

Renaming to `title` in `onReceivedTitle` needs care, because the enclosing activity has a field called `title`. The inner clients check that field in `onPageStarted`, `onPageFinished` and `onProgressChanged`. Inside `onReceivedTitle` the parameter will shadow the field. That's fine, because the body only means the received title: the null check, the `contains` check and the forwarding to `aty.onReceivedTitle` are all about the parameter. I still need to make sure no line in that method meant the field. `onProgressChanged` keeps its parameter as `newProgress`, so its `title != null` check still reads the field. I'm not touching `guessFileName` or `aty.onDownFile`. The values passed stay the same; only their names become readable.

The same cleanup belongs in the sibling classes, so the vocabulary stays consistent across the hierarchy. In `BaseX5WebViewActivity`, `onLoadUrl(cmd)` becomes `url`, `otherUrlLoading` gets `url` instead of `title`, `setAppInfo`'s `to` becomes `isCleanCache`, and `downloadAttachment`'s `to` becomes `callBackName`. In `BaseX5WebViewFragment`, `openFileChooser`'s `valueCallback2` becomes `filePathCallback`, and the contact lookup's `phoneId` becomes `contactId`. Two small inlinings also go there: returning `onLoadUrl(url)` directly, and passing `data.getStringExtra("result")` straight to `getQRCode`. The abstract method parameters I rename, such as `newWebView` and `getIDCardResult`, don't force subclasses to change, because Java ignores parameter names when matching overrides.

Since behaviour must not change, a test should pin down the same observable outcomes as before. The title callback should forward a title that is not contained in the current URL and skip one that is. Progress should be forwarded only when the activity has a title. `onDownFile` should receive the same guessed file name for a given URL, content disposition and mimetype. The legacy error callback should still return early on API 23 and above. Compiling cleanly against the X5 `WebViewClient` and `WebChromeClient` signatures confirms the overrides still bind.